The locale config factory is supposed to do one thing: given a user's country, return default date, unit, currency and tax settings. It also carries two members that have nothing to do with that. One is a flag-reading supplier that picks between two flag reads based on `kind`. The other is a thread-context helper for suspending blocks. These drag in many unrelated imports, make the class hard to read, and tie locale code to library internals. Please strip the class down to its locale-config job without changing the settings it produces.

`LocaleConfigFactory` takes a `kind` and implements two interfaces with unclear names, `b_2` and `o0_2`. Its `zza()` first touches `m2_2.a` so the flag list gets initialised. It then returns `x4_2.b.get().W()` when `kind` is 0 and `x4_2.b.get().zza()` for any other kind. The companion also holds `runWithThreadContext`. It saves thread state through `y_2.c`, runs the block with a `v_2` frame built from the continuation and context, and restores the saved state through `y_2.a` in a finally block. Neither member relates to building locale defaults. They are the only reason the file imports `sk`, `m2_2`, `o0_2`, `x4_2`, `p_2`, `e_2`, `h_2`, `v_2`, `b_2` and `y_2`.

I'll drop both interfaces, the `zza()` override and `runWithThreadContext`, and remove the imports only they used. I'll also update the class comment to say what was cut. I'm keeping the constructor and `@JvmField val kind`. The companion's field declarations probably build instances with fixed kinds, such as the `SECONDARY_FLAG` the old comment mentions. Changing the constructor would ripple further than this cleanup needs. The alternative is to move the supplier and helper into a separate class. That keeps library plumbing alive under app names, and the related cleanup of the web utility class takes the same approach of cutting rather than relocating.

What else needs checking: any caller that used a `LocaleConfigFactory` instance as a `b_2` or `o0_2` supplier, or called `runWithThreadContext`, will no longer compile. I still need to search the project for those uses and decide what each one should do instead. The locale-building code in the companion, down to setting `bpCategoryType = 1` and returning `localeConfig`, must stay exactly as it is. A test should build configs for a handful of countries and assert the date, unit, currency, tax and BP category values match what they were before. That confirms the cleanup changed no behaviour.